The MainActivity tests press action-bar items on a menu they build themselves from the menu resource. They never touch the menu the activity actually shows. If the app stopped inflating that menu, inflated a different one, or dropped an item, the tests would still pass. The tests should press items on the action bar the running activity really displays, so a missing or wrong menu fails them. While in that area, the repeated long spinner-selection expression in the assertions should get shorter so the checks are easier to read.

Right now the `menu(MainActivity, int)` helper creates a fresh `MenuBuilder` around the activity. It inflates `R.menu.android_action_bar_spinner_menu` into it through the activity's menu inflater. Then it passes `findItem(id)` to `onOptionsItemSelected` and returns that boolean. So the only thing exercised is the activity's selection handler. Whether `onCreateOptionsMenu` inflates the right resource, or runs at all, is never checked. A regression in how the action bar gets its items would go unnoticed by any test that goes through this helper.

What I want is for the helper to find the item in the menu the activity already populated. In this app the action bar is an AppCompat `Toolbar` reachable as `R.id.action_bar`. I can cast `findViewById(R.id.action_bar)` to `android.support.v7.widget.Toolbar` and call `getMenu().findItem(id)`. The new checkout test I'm writing alongside this reaches the premium item the same way, so both test files will agree on how the real menu is obtained. I thought about keeping the inflation and also comparing it with the toolbar's menu, but that is redundant. Reading from the toolbar alone already proves the item exists where users see it.

The helper's return value goes away and it becomes void. The callers I'm touching call `menu(activity, R.id.forward)` as a statement, so probably nothing relies on the boolean. I still need to confirm no other call site asserts on it. The `MenuBuilder` and `android.view.Menu` imports are no longer needed, and the `Toolbar` import comes in. I'll add a short comment saying the helper selects from the menu the app inflated into its action bar. Otherwise a later reader might "simplify" it back to inflating a private copy.

Timing matters. The toolbar's menu is filled when the activity's options menu is created, which happens during setup and after the main looper runs. The `launch` path already idles the main looper, and the tests that use `menu` start from an activity built that way. So the items should be present by then. If an id is missing, `findItem` returns null and `onOptionsItemSelected` gets null. That fails loudly rather than silently, which is the signal I want, though it shows up as a crash instead of a clean assertion message. The checkout test uses `assertNotNull` for its one item. Here I'm fine with the crash for brevity.

Separately, many assertions repeat `MainActivity.spinner.getSelectedItem().toString()`. A small static `selected()` helper returning that string makes each check read as "expected page equals selected()". That covers the first-run page, the page restored from the saved database, pages chosen by incoming links, and the page after back navigation. The behaviour is identical because it is the same expression. It just removes noise from the lines that matter.

For verification, the existing back/forward test should keep passing through the real menu. It expects `onbackPressed` still false after going back, then presses forward and expects one `getGoForwardInvocations` on the shadow WebView. That pins down that the forward item really lives in the action bar and is wired to the handler. The spinner-count and selected-page assertions should keep their current expected values. That confirms `selected()` changes nothing in what is being checked.